The ad-position layer is hard to read and maintain because its API names no longer describe what the methods do. `AdPositionManager` has vague or overloaded names: `isEnabled` is both a static call and an instance call, and one variant takes an app key. Request parameters are fetched under two different names. Handler callbacks in the load controller read like lifecycle events when they really apply configuration. The load controller also keeps its own reference to the position manager next to the bean handler. I want one consistent, descriptive vocabulary across all callers, with no change in behaviour, so the load flow can be reasoned about safely.

Today the load controller talks to two collaborators for the same job. `adBeanHandler` receives `onLoadStart`, `setAdId`, `onCacheHit`, `handleError` and `loadAd`. A separate `private final AdPositionManager manager` field handles `getState`, `setTimestamp`, `submitResult` and `getStartUptime` while load records are processed. The inner config callback uses another set of names on the event dispatcher: `recordBean`, `onBeanLoaded` and `onBeanRequested`. Across the module, `AdPositionManager` is reached through names like `isEnabled`, `isDynamicEnabled`, `isCacheFirst`, `isSpecialScene`, `getDefaultIp`, `getEcpmOffset`, `getLimit`, `reset`, `refresh`, and both `getParams` and `getPositionConfig` for request params.

The root problem is naming drift, not logic. Event-style names such as `onCacheHit` hide the fact that the call applies a position config to the bean. `handleError` actually fills config from the failed loader. `isEnabled(appKey)` actually checks whether a product is known. Having two getters for the same request params invites callers to diverge. I want each name to say what the method does: `applyLimitConfig`, `applyPositionConfig`, `applyStrategyConfig`, `fillConfig`, `processRequest` and `updateAdId` on the handler side. On the manager side I want `containsProduct`, `getPositionId`, `getRequestParams`, `isFlagEnabled`, `scheduleStrategyRefresh`, `isInWhiteList`, `getRetryLimit`, `getEcpmFloor`, `getExtraText`, `isBlockFlagOn`, `markPlatformRequested` and `runPendingInit`.

For the controller, I am dropping the `manager` field and routing state, timestamp, result submission and start-uptime lookups through `adBeanHandler`. The alternative is to keep the field and only rename, but that leaves two owners for per-request state. It also keeps a final field whose initialisation is one more thing to get right. The handler already owns the bean's lifecycle for this controller, so it is the natural home. I still need to confirm that the handler exposes `getState`, `setTimestamp`, `submitResult` and `getStartUptime` with the same semantics the manager had, probably by delegating. The dispatcher from `getEventDispatcher` will get the same `applyLimitConfig` / `applyPositionConfig` vocabulary so both paths read alike.

Several call sites must move together. `AdLoaderSelector` used a static `AdPositionManager.isEnabled()`. That becomes `getInstance().isFlagEnabled()`, so there is a single instance entry point. `AdWaterfall2`, `AdLoaderPool` and `AdLoadEntry` switch to `isFlagEnabled` as well. `AdLoadEntry` previously called `isDynamicEnabled`, so I need to check that it really tested the same flag before collapsing it. `AdLoadDispatcher` and the controller both move to `getRequestParams`. `BidRecordCache`, `PositionConfigLoader`, `AdLoaderCache` and `AppForegroundManager` pick up their new names. Other files also reference these methods and need a sweep.

The edge cases are in the constructor and the failure path. The constructor must still set `appKey` and derive `positionId` only when the product is recognised, and otherwise fall back to the request's app key as the position id. The failure handler must still run before `postFailure`. The cancel path must still call the handler before checking `destroyed`. Bean notification has to stay one-shot: `shouldNotify` is cleared before `submitResult`, and that ordering has to survive the move to the handler.

Tests should pin behaviour rather than names. For a known and an unknown app key, `appKey` and `positionId` should be assigned as before. A cached load should apply the position config and fire `onAdLoaded` exactly once. A record processed twice should submit its result only once. The timestamp recorded on success should match the cost or the remaining millis exactly as before. The strategy refresh should still trigger only for auto or bid strategies.